The main screen no longer builds against the current shared helpers. The analytics tracker, the section, settings and Olympic screen launchers, the feed view model and the entitlement store have all moved to new names or types, and the main screen still calls the old ones. The podcasts entry in the navigation drawer also starts an intent aimed at a fragment class, which can never open. I want the main screen to compile again and keep its behaviour: click tracking, entitlement gating, the section, settings and Olympic, Commonwealth and FIFA screens, and a podcasts entry that really opens the podcast screen.

Today the main screen calls helpers that have moved. It records clicks through `AnalyticsTracker.trackClick` and opens sections through `SectionActivity.launcher.newIntent`. It opens settings through `SettingsActivity.newIntent` and the event screens through `OlympicActivity.newIntent`, `newCommonwealthGamesIntent` and `newFifaIntent`. It passes `EntitlementStore.instance.getEntitlementFlow().getValue()` straight into `FeatureStateChecks.isReadyOrError`. In `onResume` and `onPause` it observes and stops observing `podcastViewModel.getFeed()`. The tracker now offers `trackEvent` with the same argument order: context, prefix, page type, section, sub-section, link position, link name. The view model that wraps the store exposes `getEntitlement()`, which is entitlement state converted from the store's flow to LiveData. So the cause is plain drift: the main screen was not updated when those APIs changed.

Most of the work is renaming. `trackClick` becomes `trackEvent` at the three call sites, and the arguments stay as they are. The section launch goes through `SectionActivity.Companion.createIntent(section, this)`, and settings through `SettingsActivity.createIntent`. The Olympic intents become `createIntent`, `createIntentWithLayouts` for the Commonwealth Games with their layout ids, and `buildIntent` for FIFA with the FIFA layouts. The new `FifaTallyFragment` takes the same seven arguments as `TallyFragment`, so the FIFA path probably ends up there, but that still needs a check.

The flow's `getValue()` evidently no longer comes back as a `FeatureState` at compile time, so each entitlement check needs an explicit cast. There are six of them: today's paper, DTTV onboarding, `openDttvIfSubscribed`, the fragment choice, `trackMyNewsOpen`, and the video roadblock. I could add a typed accessor on the store or a helper in `FeatureStateChecks`. But that widens the change into shared code other callers depend on, and the observer in `onResume` already casts to `FeatureState` in the same way. So I keep to the cast at each call site. The risk is a `ClassCastException` if the flow ever emits something else, so the store's declared type still needs a look.

The observer swap needs care. `onResume` registers on the LiveData and `onPause` calls `removeObservers`, and the comment relies on both calls using the same object. Both must therefore move to `getEntitlement()` together. If only one moved, observers would pile up on each resume, or the old ones would never be removed. `FeedViewModel` now reads `EntitlementStore.instance` rather than `INSTANCE`, and that matches the accessor the main screen uses.

The one real behaviour fix is the podcasts drawer item. `new Intent(this, PodcastFragment.class)` names a fragment, and starting that intent cannot open any screen, so the item is broken now rather than merely out of date. It should target `ONRPodcastActivity` and keep request code 9 and `trackSection = false`. Whether that activity is declared in the manifest still needs a look.

Tests should pin a few things. The podcasts nav item should build an intent whose component is `ONRPodcastActivity`. The Commonwealth and FIFA intents should carry their layout ids unchanged. The today's-paper and podcasts taps should each send a `NavigationButtonClickEvent` with link names "todayspaper" and "openpodcasts". A resume/pause cycle should leave no observer on the entitlement LiveData. The podcasts click passes null for prefix, page type and section, so its page name is built from nulls. That is worth a look, though it lies outside this change.